The project's own optional-value class is named Optional, the same as the JDK's java.util.Optional, so readers and imports can easily mix the two up. It should get a distinct name everywhere it is used, with no change in behavior.

Right now compare declares scoreA and scoreB as raw Optional, taken from contactSuggestion.scoreFor. It checks isPresent, casts get() to Scored, and reads getMatch and isMatch. A missing score or a null match counts as not typed. The only trouble is the type's name: it shadows the JDK class of the same name. Renaming the project's class to Optional2 means scoreFor probably now returns Optional2, so these two declarations have to follow or the file stops compiling. I keep the raw, explicitly typed declarations instead of switching to var or fully qualified names, so the code stays consistent with the rest of the project.

The comparison logic itself does not change. The rename also has to reach fields, constructor parameters, static of() calls, other call sites such as findPrimaryMethod and findAffinity, and comments that name the type. Absent.INSTANCE still needs a look to confirm it fits the renamed type. A test should pin down that ordering is the same as before, including a method with no score being treated as not typed. A build should confirm that no reference to the old name remains.